The scene mood gap widget and its sibling question widgets no longer compile. The layouts' generated binding classes now have different names and live in a different package. The extension this code used to find a lifecycle owner for a view group is no longer the way to get one. The scene bean's mood list has to be reached in a different form. The widget should build again and behave exactly as before: it shows the scene, adds one edit box per fill-in blank, follows the shared editable flag, reports completeness and writes the same answer JSON.

Right now `SceneMoodGap` inflates its layout through the static `inflate` on `WidgetSceneInfoGapBinding` from the `databinding` package. It inflates one `ItemSceneEditTextBinding` into `binding.container` for each entry in `scene.fill`. It sets the lifecycle owner through the `group.lifecycleOwner` extension. It assigns `scene`, `sceneInfo`, `viewModel`, `enabledFlag` and `questionVm` using Kotlin property syntax. `isComplete` and `getAnswerJson` read `viewModel.scene.moodList` as a property. Every one of those references now points at something that has changed, so the file no longer builds.

The cause is in the surrounding project, not in this widget's logic. The binding classes for these layouts are now generated under `app.databinding3` with custom names. For example, the layout `widget_scene_info_gap` maps to `SceneEditBinding`, and `item_scene_edit_text` maps to `FillBlankBinding`. The lifecycle owner lookup is now a helper on `util.ColorUtils` that takes the view group. The scene bean's mood list is reached through `getMoodList()`. I'm not sure why that accessor no longer works as a property; possibly it isn't a plain getter anymore. That needs a look, but the call form is what the sibling widgets now use.

Sibling widgets such as `SceneMoodProgressGap`, `SceneCognizanceMoodGap` and `MultiSelectQuestion` are moving to `DataBindingUtil.inflate` with an explicit `R.layout` id and a declared binding type. They also call the setters explicitly. I'll follow the same pattern here rather than call a static `inflate` on each new class. That keeps all the scene widgets uniform, and it ties each binding to its layout id in plain sight. The generic inflate needs the declared type on both the main binding and the per-blank binding, or the result is untyped. I'll switch the property assignments to `setScene`, `setSceneInfo`, `setViewModel`, `setEnabledFlag` and `setQuestionVm` so they match the siblings. That also covers `setEditable`, which re-points `enabledFlag` on every entry in `viewModel.moods`.

Several behaviours must stay the same. Blank bindings are still attached to `binding.container` in the order of `scene.fill`. The comments depend on that order, because the moods list and the "fill" array are written in it. Each blank still shares the current `viewModel.focused` instance, and `setEditable` still replaces that instance and pushes it to each mood. `isComplete` still returns false for an empty or missing mood list, or for any item with empty text, when the scene text is non-empty. `getAnswerJson` still skips moods without text. The text watcher on `binding.editText` and `viewModel.watchEditText` for each blank are unchanged.

Other files need the same treatment: the other scene widgets, the question widgets that now import `BaseQuestion` from `base`, and the plan widgets. `SceneMoodListVM` takes the binding as a constructor argument, so its parameter type probably has to become the new binding class too. That still needs a check. The same goes for any view model that holds the old item binding type in `moods`.

A test should inflate the widget with a scene that has several fill entries. It should check that the number of edit boxes matches `scene.fill`, and that the lifecycle owner is set. After `setEditable` with a new flag, every blank should observe that flag. It should also confirm that `isComplete` is false while any mood text is empty. Finally, `getAnswerJson` should keep the scene string and leave out empty moods, in order.